The RxJava chains across the app that fetch data on a background thread and deliver it to the main thread call the scheduler operators by unclear one-letter names. Readers cannot tell what threading is intended. These calls should use the standard subscribeOn/observeOn names so the threading intent is obvious, with no change in behavior.

In TrendsConsumer, the chain for viewModel.trendsRepository.getSubCollections(trendCollectionId) calls .k(Schedulers.io()) and then .g(AndroidSchedulers.mainThread()). Given the scheduler arguments, these are almost certainly subscribeOn and observeOn on Observable. The same pattern shows up in many other call sites. There, Observable uses k/g and Maybe uses j/f, so the one-letter names are not even consistent between types. I will rename them to subscribeOn and observeOn. That keeps the io-then-main-thread order and the semantics, and it does not add a helper transformer. Such a helper would hide the threading behind another layer when the goal is readability.

The rest of this chain, .doOnNext(resultConsumer).h(new ArrayList<>()).i(), is just as unclear, but I will leave it alone for now. This change only covers the scheduler pair, applied the same way in the other listed files. I need to check that both subscribeOn and observeOn resolve on the raw Observable and Maybe types so the code compiles. A test should confirm that the sub-collections still reach the fragment on the main thread.